The topic videos page has tests for its layout and title bar, but nothing covers the two things a user does most there. One is tapping a video in the rank list to play it. The other is unfollowing a topic. Unfollowing asks for confirmation first, and it has to take effect both in the app and on the server. A regression in either would go unnoticed. I want a test in which a signed-in user taps a rank row and gets that row's video playing. The same user then follows the topic, unfollows it, and confirms. The local state, the button label and the server's count of followed topics should all end up back at none.

The existing tests for the topic videos page, built from the music() intent, check the layout. They confirm that the topic strip sits below the title bar and that tapping the bar closes the strip. No test taps a rank row, and no test goes through the follow and unfollow path. That path matters more than most, because 取消关注 probably shows a confirmation dialog and then calls the server. A broken dialog wiring or a skipped server call would pass every current test.

I'll write one test that signs in as u1003 with SignIn.as and builds the activity for the music topic. It finds the first video row through rankRows, offsetting by getHeaderViewsCount and by getFirstVisiblePosition to get the child view. It taps the row's v_ctrl_attr view and then reads the next started activity. That should be PlayActivity, and its "video" extra should carry the same wid as the adapter item. I compare wid rather than the whole object because the extra is a serialized copy.

For the follow part, I tap mTopicLike. Following seems to open the strip of other topics, so I tap the title bar to close it again, the same way the neighbouring test does. The server call is asynchronous, so I reuse ArticleDetailActivityTest.waitFor. It polls a small helper that reads /api/user/service_config.json?uid=u1003 from the stub server and waits for "likeTopicCnt":1. Only after that do I tap mTopicLike a second time and press the positive button of ShadowAlertDialog's latest dialog. Waiting first matters. If the unfollow raced the follow, the final count could come out wrong by accident.

Then I assert three things. The button text is back to R.string.action_like_topic. TopicDao.getInstance().liked("music") is false. The server count eventually reads "likeTopicCnt":0. These checks cover the visible state, the local store and the remote state, so a fix that updates only one of them still fails. Reading the server over plain HTTP with a Scanner keeps the helper small. The stub server may need to track followed topics per uid and report the count in service_config, and that still needs a look.

The imports needed are TopicDao, Video, SignIn and ShadowAlertDialog. The helper turns an IOException into an AssertionError, so an unreachable server fails the test clearly instead of showing up as a checked exception.